FileUtil carries a set of thin alias methods that only forward to other methods: saveBitmap, getImageDir, getStorageDir, formatSize, deleteFolder, getFaceBitmap and getFaceImage. The same operation ends up reachable under several names. Callers should use the single real method for each operation, so the duplicate names can go and the utility class stays easier to follow.

This AvatarWindow uses two of the aliases. It saves the cropped bitmap through FileUtil.saveBitmap before uploadPhoto. It builds the capture and edit files under FileUtil.getImageDir. Both are one-line forwards: saveBitmap to saveBitmapToFile, and getImageDir to getImageCacheDir. I'll call saveBitmapToFile and getImageCacheDir directly. The saved file, the directory and the uid-based names ("uid.png", "uidedit.png") all stay the same, so an existing avatar file keeps resolving to the same path.

I'm removing the aliases rather than keeping them as deprecated shims, because then only one name exists per operation. That means every caller has to move in the same step or the build breaks. The other AvatarWindow uses getStorageDir, and UploadVideoInfoActivity and ReportActivity use saveBitmap. Other callers of formatSize, deleteFolder and the face-bitmap aliases still need a project-wide search. Since behaviour is unchanged, a compile plus a check that the avatar upload and the cropped-file paths resolve to the image cache directory is enough.